The home screen cannot show the nearby places module. A user who picks it as a home module gets no list of places around their position. The module should list nearby places, a few per page, with a caption and loading state. Tapping a place should open the map with that place selected, so users can discover and locate what is around them.

The home screen builds each module's view in a `when` over `HomeModule`. There are branches for the simple search, active connection, departures and similar modules, but none for `HomeModule.NEARBY_POI`. So that module never gets a view, even though `HomeModuleNearbyPoiView` exists and expects a `PoiListModel`, a click listener, a host activity and a map context. I'll add a branch that wires these the same way the neighbouring pager modules are wired. It calls `initPager` with the nearby-poi layout, pager and indicator ids, creates the `PoiListModel` and sets it as the pager adapter. It starts in `setLoadingState(true, false)` so the list loads until a position arrives, and sets the caption from `module.title`.

The view needs `fragment` set to `requireActivity()` and `mapContext` set to `navigation`. Without them a tap has nowhere to open the map. I also need the import for the view. A test should set `HOME_MODULE` to `NEARBY_POI` against a stub server with a known location. It should wait for the caption and a place's name, then click the parent of that name's view. It should assert that a `MapScreenFragment` becomes current with that place selected.